When a chat message contains a mention and also a character that HTML escapes, such as "&", the message bubble shows the escaped form: "Q&A" appears as "Q&amp;A". The shown text should match exactly what the sender typed, with mentions still highlighted.

In the bind code, extractedText is first passed to renderer.render, and the same string, with each "\n" turned into " \n", is then passed to applyMentions. As the existing comment says, applyMentions replaces the text the renderer set, so whatever string it gets is what the user sees. It treats its words as plain text. extractedText is evidently the HTML-escaped form, so any "&" or similar reaches the screen escaped. The fix is to give applyMentions the message's own text, item.text, with the same " \n" replacement, and keep extractedText only for the renderer. I'll keep the null guard on extractedText, and I'm assuming item.text is non-null whenever extractedText is, which still needs a check. I'll also extend the comment to explain why the two calls read different strings.

The chat test should send a message containing "Q&A" together with an "@here$" broadcast. It should then assert that the shown text starts with the original text, with the mention padded by spaces. A plain contains check on the mention alone is not enough, because it would miss the escaping.